Several classes in the farm screen code carry names that do not match what they do, and the entry point on actions is called inconsistently. The soft-key dispatch in BaseScreen is moving to invoking actions through a uniform method, and the helper that confirms putting a farm item back into storage is tied to a type named FarmPanel, although its real owner is the store-away command. I want that helper to reference its actual owner and follow the new action method name. Its behaviour when storing an item must stay exactly the same.

LeaveRoomAction today keeps a reference to a FarmPanel and reaches the farm screen through the static FarmPanel.getScreen(owner). Its execute() method does the following. It closes the dialog. If gridMode is on, it resets the selected item's slotX and slotY to -1 and its stage and frame to 0. It clears gridMode, listMode and the selected flag, and shows the "Xin chờ" blocking message. It sends ownerId, the pet id and the item id with two -1 shorts through PacketSender. It then moves the selected item from the screen's items into GameData's inventory, clears selectedItem, and rebuilds the soft keys: left becomes the menu command, middle the select command, right null.

There are two problems, and neither is in this logic. First, the Action contract is moving to a method named run, and BaseScreen's soft-key and key-press dispatch now calls action.run() everywhere. Because LeaveRoomAction implements Action, keeping execute() would stop it compiling. Second, the object that creates this confirmation step and holds the farm screen is the store-away command that FarmScreen builds as new StoreAwayAction(screen) behind the "Cất" menu item. Naming that owner FarmPanel hides this.

I will change only the owner type, the constructor parameter and the accessor calls to StoreAwayAction, and rename the method to run. I will leave every statement and its order exactly as it is. I could instead pass the FarmScreen straight in, as the new ExitListAction does with its farm field, which would remove all the repeated getScreen(owner) calls. But that changes how the object is built and who builds it. This should be a naming correction only, so I am keeping the indirection.

Other code has to agree with this. StoreAwayAction probably needs a static getScreen accessor that returns the FarmScreen, and whatever constructs LeaveRoomAction, most likely StoreAwayAction itself when it opens the confirm dialog, must pass itself as the owner. Every other Action implementation also has to rename execute to run. If one is missed, the build fails, which at least makes the gap obvious. The ChatPanel2 soft keys go through the same dispatch, so their actions are covered by the same rename. I still need to look at any remaining FarmPanel references once this class no longer depends on it.

A test should confirm that nothing observable changes. With gridMode true, firing the action should reset the item's slot to -1,-1 and its stage and frame to 0. With gridMode false, those fields should stay untouched. In both cases the packet should carry the owner id, pet id, item id and -1,-1. The item should leave the screen's items and land in the inventory, selectedItem should end up null, and the three soft keys should match the menu command, the select command and null. Triggering it through BaseScreen's middle soft key confirms that dispatch reaches run.